On the audio edit screen, the buttons that nudge the cut start and cut end times (minus and plus for each) keep auto-repeating after a press is interrupted instead of lifted. This happens, for example, when the finger slides away into a scroll or the system steals the touch. The adjustment keeps running and the button stays highlighted. An interrupted press should stop repeating and clear the button's selected state, the same as a normal release.

Each of the four touch handlers in EditAudioTouchListener starts a repeat on ACTION_DOWN. It sets repeatDelay to 100L and calls repeatCutAdjust with the matching action name. Only ACTION_UP clears the button's isSelected and sets activity.isAdjustingCut to false. When Android delivers ACTION_CANCEL instead of ACTION_UP, neither reset happens. That occurs when a parent intercepts the gesture, such as a scroll container, or when the window loses focus. The repeat loop in repeatCutAdjust probably keeps going as long as isAdjustingCut is true, so the cut time keeps drifting and the button looks stuck pressed.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in all four `when` blocks. Cancel needs the same cleanup as a release, so a shared branch keeps the two from diverging. I could instead pull the reset into a helper or a common listener, but that is a larger refactor than this bug needs. All four buttons need the change, or one of them would still get stuck. I'm leaving ACTION_MOVE outside the bounds alone, since the system cancels the gesture on its own when it intercepts. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each button. It should then check that isAdjustingCut is false, that the button is no longer selected, and that the cut time stops changing after the cancel.